SourceFetchResult's equals compares source and mimeType through the unclear helper ai1.d. Other classes use different helpers (Objects2, Equality) for the same null-safe check. Equality should go through one recognizable standard helper so it is consistent and readable across the codebase.

Right now SourceFetchResult.equals checks the type, then compares source and mimeType with ai1.d and dataSource by identity. Judging by how it is used, ai1.d is probably a null-safe equality helper, but its name says nothing. Many classes do the same job with different helpers: ai1.d, Objects2.areEqual, Objects2.d, Objects2.equal and Equality.areEqual. That makes each equals method harder to read. Kotlin's Intrinsics.areEqual is the null-safe helper people already know. It is what Kotlin data classes use, and the project already uses kotlin types.

The fix is to import kotlin.jvm.internal.Intrinsics and route both object comparisons through Intrinsics.areEqual. I keep the identity check on dataSource and the short-circuit order as they are. The same swap applies in ExecuteResult, ReportCell, the serializer, the node and modifier elements, and the other equals methods. Where a class's imports also need other adjustments, I make those in the same pass.

I should still confirm that ai1.d really has the same null semantics, true when both are null. If it does, behavior stays the same. A test should pin this down by asserting that two SourceFetchResult instances with equal sources and a null mimeType are equal, and that a different dataSource makes them unequal.